In CollaboratorsFragment.onActivityResult, the check for a successful result from the collaborator multi-pick compares resultCode against the bare literal -1. Readers have to rely on the comment to know this means RESULT_OK. The check should say what it means directly, with no change in behavior.

At present onActivityResult only reacts when resultCode equals -1 and requestCode equals 1. That is the multi-pick started from onAddCollaboratorsClicked. In that case it logs PICK_COLLABORATORS through GatheringReports.describeActivity and hands the data Uri from the arguments to collaboratorsController. The -1 is Android's RESULT_OK, but only the comment says so. A magic number like that is easy to misread or to "fix" wrongly later. I'll compare against Activity.RESULT_OK instead. That needs the android.app.Activity import in this file.

The constant's value is -1, so the condition means exactly what it did before. Every other result code still falls through untouched, including RESULT_CANCELED. The request code 1 stays a literal. It would also benefit from a named constant, but that value is tied to where onAddCollaboratorsClicked launches the picker, so I'll leave it for a separate pass. A test should confirm that a RESULT_OK reply to request 1 still reaches the controller and that any other result code does not.